Some local variable and field names in the translate screen don't say what they hold. A generic `imageView` is really the language-swap icon, and `nContent` is the input with newlines stripped. Same kind of problem in the products list, camera screen and bitmap compression helper. Rename them so the code reads clearly, with no change in behaviour.

In ManyTranslateActivity the field `imageView` is bound to `R.id.icon_translate_iv` and gets the activity as its click listener. The name tells a reader nothing about its role. I'll call it `mSwapImageView`, which also fits the `m` prefix used by the neighbouring fields like `mTranslateEditText` and `mTranslateButton`. The empty-input check builds `nContent` by removing "\n" from `mTranslateContent`, then tests whether its trimmed length is zero. The comment says the stripped string is only for this check, so `contentWithoutNewlines` names exactly what it is. Anything else that references `imageView` probably sits in `onClick`, and that still needs a look so every use gets renamed.

This is only a rename, so the logic stays as it is: the swap still happens on click, and the toast "输入不能为空" still fires for input that is blank once newlines are removed. The same cleanup goes into the other files. `nI` becomes `index` in ProductsActivity. The `mm`-prefixed thread and handler locals in TakePictureActivity get plain names, with the thread's string name unchanged. `setSubstractSize` becomes `getSubtractSize`, since it returns a value rather than setting one. Existing tests should pass unchanged. A check that whitespace-and-newline-only input is still rejected is enough.